The display info screen picks its density label and its rotation label by switching on raw integers such as 120, 160, 213, 320 and 0 to 3. Readers have to know or look up which Android constants those numbers stand for, and a comment is needed just to explain the rotation codes. The switches should say what they mean by using the platform's named density and rotation values. The labels shown to users and the "Unknown" fallback for non-bucket densities such as 420 must stay exactly as they are.

In DisplayInfoFragment, the density switch compares displayMetrics.densityDpi against literal dpi numbers, and the rotation switch compares getDefaultDisplay().getRotation() against 0, 1, 2 and 3. A comment explains that these are Surface.ROTATION_0 through ROTATION_270. The code works, but the magic numbers hide intent, and they could drift from the constants they are meant to mirror.

I plan to replace each literal with its framework constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH from DisplayMetrics, and ROTATION_0/90/180/270 from Surface. That needs an import of android.view.Surface, and the now-redundant rotation comment can go. Switching on the constants is valid because they are compile-time int constants. I could instead build a lookup map, but that adds structure for no gain. Keeping the switch means the label strings, the default branches and the comment about 420 falling to "Unknown" all stay the same. The change is also safe against minSdk, because constant values are inlined at compile time. The only thing that matters is that the compile SDK defines DENSITY_400 and DENSITY_XXXHIGH, and I still need to check the build config for that.

Behaviour should be identical, so a test only needs to pin down the mapping. Each bucket dpi yields its existing label, an in-between value such as 420 yields "Unknown", and each rotation code yields the matching degree string. Beyond the new import, nothing else in the file or project should need to change.